The EnergyDerivativeWorker still uses the old worker field names: configurable, workerCategory, workerDescription, selectable, params, workSucceeded and workErrorMessage. The shared ensemble worker base is moving to one naming scheme, and the other workers such as SyntheticEnsembleWorker, StackWorker2 and PickWorker are being brought in line with it. As long as this worker keeps the old names, it no longer matches the base class and will probably not compile against it. It should describe itself, store its parameters and report failures the same way the other workers do, with no change in behaviour.

Right now the constructor sets configurable, workerName, workerCategory, workerDescription and selectable. saveState writes a boolean flag through params. The editor code stores the picked channel and spinner value through params.int_put. The processing code reads the channel and half-window size through params.int_get. The catch block in the work method sets workSucceeded and workErrorMessage. The workers are all settling on one set of names: editable, category, description, enabled, parameters, success and errorMessage. SyntheticEnsembleWorker, StackWorker2, SyntheticTraceWorker2 and PickWorker all use those names, so this worker has to follow or it falls out of step with the base.

The work is a plain rename. configurable becomes editable. workerCategory becomes category and workerDescription becomes description. selectable becomes enabled, going by how PickWorker maps its flags. Every params reference becomes parameters. workSucceeded and workErrorMessage become success and errorMessage. workerName keeps its name. The STRINGS indices do not change, and neither do the default values of 0 nor the broadcast call. I am not adding a compatibility alias for the old names, because the other workers are switching straight over. It still needs a look whether anything outside this class reads the old fields on this worker.

One oddity stays as it is and is not part of this task. saveState and the editor write under STRINGS[4], STRINGS[9] and STRINGS[10], while processing reads STRINGS[15] and STRINGS[11]. That is unchanged behaviour, but it is worth checking separately. A test should build the worker and check that category, description, editable and enabled hold the expected strings and flags. It should also check that values put into parameters are read back the same way, and that a forced exception during processing sets success to false and copies the exception's message into errorMessage.